In the fixed-deposit screen, changing the amount only clears the chosen term when the first deposit type is selected, so other types keep a term fetched for the old amount. Also, the income estimate never shows when the annual rate is below 0.5. Both should behave correctly.

Today, when the amount changes, the handler resets limitPosition to -1 only inside the typePosition == 0 branch, and then calls showLimit. For any other deposit type the old limitPosition survives. But the term list is requested for a specific amount (requestTransAmt), so a stale selection is wrong whatever the type. I move the reset out of the branch so it runs for every amount change. I keep showLimit inside the branch because I have not confirmed how other types display the term, and that still needs a look. A test should change the amount with a non-zero typePosition and check that the term is cleared.

In updateIncome the guard uses Math.round(yearRate) > 0. Any rate under 0.5 rounds to 0, which hides incomeLayout for a valid small rate. Comparing yearRate > 0 directly fixes this. I leave the rounding on the money check untouched. Tests should cover a rate such as 0.3, which must show income, and a rate of 0, which must not.